In the DSP splash request flow, `getDSPSplashData` copies its `dspID` parameter and the generated request id into separate local variables, `trueDSPID` and `requestId`, just so the anonymous network callback can read them. As a result, the same two values go by two names each inside one method. That makes the request/response journal pairing harder to follow and easy to break if someone edits one name and not the other. The method should read clearly with one name per value, and its behaviour should stay exactly the same.

Right now `getDSPSplashData` takes a non-final `dspID` and builds a non-final `reqId`. It stores `reqId` under the shared "request" preference key and logs the request journal event with them. It then declares `trueDSPID` and `requestId` as final copies, and the comment says this is so the anonymous callback can read them. The callback's success path and the other response path both build a `DSPJournalInfo` from those copies. So the response events carry the same id as the request event, but under different names, and a reader has to check that the aliases really are unchanged copies.

The simplest fix is to mark the `dspID` parameter and the `reqId` local as final. Then the callback can capture them directly, and the copies and their comment can go. I could also hoist them into fields or pass them through the request object. But fields would be shared across calls, while the per-call capture is exactly what keeps each response paired with its own request. So capturing the effectively-final locals is the right tool. Nothing reassigns either variable after it is set, so making them final changes no behaviour. Both response-logging sites in the callback need to switch to the original names.

There are no new edge cases. `NumberUtils.toLong(dspID)` is called on the same string as before. The preference is still overwritten by each call, and that behaviour stays untouched. A test should check that one call logs a request event and a response event with the same request id and the same numeric DSP id, on both the success path and the other response path.